The application shows file error dialogs in three places: when the settings file WineCellar.sez cannot be read, and when the 'sez' file cannot be created or written. Each place repeats the same long dialog call with the same title, icon and single "OK" button. This duplication makes the dialogs tedious to keep consistent and easy to drift apart. The dialogs should be defined in one place, and what the user sees must stay exactly the same.

Right now each of the three error paths calls JOptionPane.showOptionDialog directly. All three pass a null parent, the title "Vinotéka 2009", DEFAULT_OPTION, ERROR_MESSAGE, no icon, a one-element options array {"OK"} and "OK" as the initial value. Only the message text differs. That is why changing the title or button means editing three copies. I'll add a small private static helper in WineCellarMain that takes only the message and makes that exact call. Then each site passes its Czech message. Making it static keeps it callable from wherever the read and save code runs, and private keeps it from becoming part of the class's surface. I'm not reaching for something more general, such as a configurable title or message type. Every current use is the same error dialog, so only the text needs to be a parameter.

Nothing else should change. The System.out.println lines in the save catch blocks stay where they are. The catch order for FileNotFoundException before IOException stays as well. The read-failure branch keeps its current condition, with only the dialog call swapped. A check should confirm that each of the three situations still shows its original message, with the same title, error icon and single OK button. The dialog should still be modal with no parent, so startup and shutdown still block until the user dismisses it.